The share helper activities are declared generic over their helper type, but they still store and create the helper as a plain ShareHelper. Each platform screen has to cast to reach its own helper's methods, such as its activity-result handling. Subclasses should get their concrete helper type directly. They also need a clear way to close when the user cancels.

BaseHelperActivity is already parameterized as T : ShareHelper. Even so, the helper field and the abstract createHelper() are typed as ShareHelper, so the type parameter does nothing. The new platform helpers, such as GatShareHelper and QQShareHelper, expose onActivityResult as a plain method, not an override. A subclass holding only a ShareHelper can reach it only through a cast. Retyping the field and factory as T fixes this with no cast. Subclass overrides of createHelper() that declare ShareHelper as their return type probably need updating to the concrete type.

I am also adding a protected finishWithCancel(). Today finishWithError() puts key_share_result 203 with RESULT_CANCELED and finishes. A user cancel should report the same way, so the new method delegates to it and does not invent a new code. A test should pin down that a cancel yields 203 and RESULT_CANCELED.